The event store for the countdown ("distance days") feature leaves its SQLite database open after every operation. Inserting, updating, clearing the pinned flag and listing events each get a database from the helper and never release it. These calls happen repeatedly while the app runs and under the test harness, so open handles pile up and can produce leaked-connection warnings. Every operation on the event store should release its database handle once it finishes, and what each call returns to its callers should stay the same.

Right now `insert`, `update` and `clearTop` call `helper.getWritableDatabase()` and use the result inline, so the database reference is never held and never closed. `queryAll` does wrap its `Cursor` in try-with-resources, but the `SQLiteDatabase` it gets from `getReadableDatabase()` stays open. Nothing in `EventDao` ever closes a database.

The fix I want is for each method to open the database in a try-with-resources block, alongside the cursor in `queryAll`, so it is closed when the method exits, including when it exits by an exception. I could instead keep one database open for the life of the DAO and add a close method. That would make every caller responsible for the DAO's lifecycle. Callers such as `AddEventActivity` just hold an `EventDao`, and tests create one with `new EventDao()`, so opening and closing per call is the least intrusive choice. I'll note this in the class comment.

Return values need to stay exactly as they are: the row id or -1 from `insert`, and the changed-row count from `update`. In `queryAll`, resources close in reverse order, so the cursor closes before the database, which is the order I need. Rows must be read into entities inside the block, and they already are. I should check that the helper hands out a fresh instance after a close and that nothing else in the app holds onto the database returned by these calls. That is probably fine, but it still needs a look. A Robolectric test should store several events, reload them through `queryAll`, and check the list's order, contents and pinned state.